The chat message handler still calls the gift-list adapter and the floating-heart view by method names that no longer match the names used for the same actions elsewhere in the player code, such as the broadcast handler's plain heart call. The handler should use one consistent naming for "pass gift info to the adapter", "add a gift heart" and "add a plain coloured heart", so that all handlers agree and the chat screen builds against the current view and adapter classes. What the chat screen does on screen should not change.

Today the handler works on a few message codes. Code 1 appends the message to `messages`, pushes `giftUrls` and `giftNames` into `messageAdapter` through `updateGifts`, notifies, and then tries to scroll to the last row. Code 2 clears `messages` and refreshes the gift data the same way. Code 110 shows a gift heart through `showHeart(name, giftNames, giftBitmaps)` when the name is non-empty and both arrays are loaded. Otherwise it shows `showHeart(MiscUtils.randomColor())`. Code 108 always shows the random-colour heart. Both 110 and 108 then write `heartCount` into `mImgSendHeart`.

The trouble is naming, not logic. `showHeart` is overloaded for two quite different actions, and `updateGifts` says little about what it does. The other handlers are moving to clearer names, for example the broadcast handler's plain heart call. So I am renaming the call sites here to the adapter's gift-info setter and to the heart view's separate gift-heart and plain-heart methods. I could add aliases in the view and keep the old names, but that leaves two spellings for the same action. Splitting the overload into two names also makes the gift and non-gift paths easy to tell apart.

Behaviour has to stay exactly the same. The condition on code 110 (non-empty name, non-null `giftNames` and `giftBitmaps`) stays, and so does the heart-count refresh on both paths. I still need to check that the adapter and heart view classes really declare the new names with matching parameter lists. A test should check three things. Code 110 with a gift name reaches the gift-heart method with the names and bitmaps. An empty name falls back to a plain heart. Codes 1 and 2 pass the gift URLs and names before notifying the adapter.